The leave-request fragment and several activities still wrap every view lookup in an explicit cast to the widget type. The casts are redundant, produce lint noise and clutter setup code. The lookups should read cleanly with no change in behaviour.

In FragmentNewLeaveReq.onCreateView I inflate the layout and look up et_from_date, et_to_date, et_reason and btn_send, casting each result to EditText or Button. The casts are probably there from older support libraries, when findViewById returned a plain View. With the current SDK, both View.findViewById and the activity version are generic and infer the type from the assignment target, so the casts add nothing. They are only noise and keep the lint warning alive. The fix is to drop the cast and let inference pick EditText or Button.

This is purely cosmetic. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same. Nothing else in this fragment changes.

I'm applying the same cleanup to the other activities and to FragmentOldLeaveReq for consistency. While there, I'm also removing redundant toString() and String.valueOf calls in AttendanceActivity.

No new test is needed. The check is that the project compiles and the leave screen still binds its fields and its send button.